In BeanModifyUser, the field holding the user's values is called allValdom and is read back through getAllValdom(), while the setter is setAllValUser(). That name looks copied from a domain bean and misleads readers. Rename it so the user bean reads consistently.

Right now BeanModifyUser keeps a Hashtable named allValdom. setAllValUser(Hashtable v) fills it, then pulls "user", "role", "name", "state", "receivesemails" and the other keys out into the individual fields. The getter is getAllValdom(). So the setter and getter don't match as a property pair, and "dom" suggests domain data when the table holds user values. I'll rename the field and getter to allValUser and getAllValUser(). That matches the existing setter, so the values read as one bean property instead of two half-named ones. The other choice, renaming the setter to match "dom", would spread the misleading name further.

The only real risk is callers of getAllValdom(). Any JSP, action class or expression that reaches the property by the old name probably breaks, and reflective or EL access would fail only at runtime. I'll search the project for getAllValdom and allValdom and update each use. A small test should check that getAllValUser() returns the same table passed to setAllValUser(). It should also check that fields like idUser and role are still populated from it.